Each time the video feed overlay gets new data, it rebuilds its whole layout and registers another listener for the "hide_video_feed" broadcast on the application context. Nothing ever unregisters these listeners, so they pile up and keep the view alive after it leaves the screen. The overlay should set up its layout once, listen for the hide broadcast only while it is on screen, and on each update show the new list from its first item so that the right video plays. A missing video size should also not cause trouble when sizing the player.

Right now `init()` inflates and binds the layout and then registers a `FragmentReceiver` for "hide_video_feed" on `IdolApplication.getContext()`. `dataUpdate()` calls `init()` again on every update, so each refresh builds a fresh layout and adds one more receiver. `onDetachedFromWindow()` only logs and never unregisters anything. The application context outlives the view, so every registered receiver keeps this layout reachable and keeps reacting to the broadcast.

I'll remove the `init()` call from `dataUpdate()` so an update only stores `offset` and `starInfoListItem` and swaps the adapter data. The receiver registration moves into `onAttachedToWindow()`, guarded by `receiver == null`. `onDetachedFromWindow()` then unregisters it and sets the field back to null. I tie it to attach and detach rather than keeping it in `init()` plus a teardown, because the view may be detached and reattached. Registering on attach covers reattachment, and the null check stops a second registration while one is still active. Unregistering only when the field is non-null avoids the exception Android throws for an unregistered receiver.

Because the RecyclerView is now reused instead of rebuilt, it may still be scrolled down from the previous data. The delayed start logic expects position 0, and its comment says it returns early when there is no view holder for that position. So I scroll to position 0 after `setNewData`. In the sizing method, when `size` is null I create a `VideoSize` in addition to picking the default height. The code after that branch probably reads `size`, which still needs a look. Callers that relied on `dataUpdate()` re-running `init()`, for example to reset the mute icon, also need checking.

Tests should check three things. Repeated `dataUpdate()` calls leave exactly one registered receiver. Detaching unregisters it and a reattach registers it again. After an update the list shows item 0 and playback starts there.